CourseFM no longer fits the reworked BaseVMFragment contract. It still overrides the dropped onContentViewCreated hook, and after a purchase it reaches MainActivity's view model through mViewModel, which no longer matches how activities expose it. The fragment needs to compile again and keep refreshing user info after a successful purchase.

The base fragment and activity classes are being reshaped across the project. Other fragments are moving to initView, initData, onSingleClick and doAfterLogin/doAfterLogout, and view models are reached through selfVM. CourseFM still overrides onContentViewCreated with an empty body. That is probably no longer a base hook, so the override fails to compile, and since it does nothing I can delete it rather than move it somewhere. In handleMessage, the 1044 branch calls getBasicUserInfo through MainActivity's mViewModel. VipFM now reaches MainActivity's view model as selfVM, so I switch this call to selfVM too.

The rest of the branch stays as it is: the toast, dismissing loadingDialog, and the safe cast on activity, so that other hosts skip only the refresh. A check should confirm that message 1044 still triggers the user-info refresh when the host is MainActivity, and that the class builds against the new base.